The fragments in the order, refund and gift screens still call helper names that the utility layer no longer offers under those names. Screen tracking goes through AnalyticsTracker.trackScreen, events through trackAction and trackEvent, and cached child-view lookups in list rows and dialogs go through ViewHolderUtil.get. The utility layer is moving to renamed entry points, so these fragments must call those instead or the build will break. Screen views, events and row rendering should behave exactly as they do today. Only the call names should change, consistently across every affected fragment.

In this refund-detail fragment, onCreate reports the screen by passing getActionBarTitle() to AnalyticsTracker.trackScreen inside a try/catch that hands any failure to ErrorLogger.log. The list adapter inflates order_content_refund_item. It then pulls each child view out of the row through ViewHolderUtil.get(convertView, id) and casts the result to TextView, ImageView or TableLayout. Those children are the top label, date, requested and actual quantities, split icon, status, spacer, info table, and the debit and trust notes.

Neither piece of logic is faulty. What changes is the names. The analytics helper's screen call is now sendAppView, and the cached view lookup now lives on ViewUtils as findViewCached. Other fragments are moving the same way. BankSelectFragment and SelectInputFragment also switch trackAction to sendEventNoParams, and BankSelectFragment switches trackEvent to sendEventWithPairs. So this is a coordinated rename, and every caller has to follow it or the project stops compiling. Here only the screen call and the view lookups apply. This fragment makes no event calls that I can see, but I should search it for any other AnalyticsTracker use before finishing.

The code points at two other routes. One is to keep the old names as thin wrappers. The other is to drop the cached lookup and call findViewById directly. Wrappers would leave two names for the same thing, and the point is a single vocabulary. Switching to findViewById would change the caching behaviour in the adapter and goes beyond a rename. I keep the argument order (view, id), the explicit casts, the try/catch around tracking, and ErrorLogger.log exactly as they are. In BankSelectFragment the calls assign without casts. That suggests findViewCached is probably generic like the old helper, so the casts here are redundant but harmless, and I leave them. I'll confirm the signature in ViewUtils anyway.

For edge cases, the row logic that shows tvTop only when position is 0 stays untouched. A lookup for an id missing from the layout fails now and would still fail afterwards, since the rename does not alter that. I still need to check that findViewCached caches per convertView the same way ViewHolderUtil.get did, because the adapter reuses the inflated row. The import of ViewHolderUtil must be swapped for ViewUtils. A stray leftover import would break compilation once the old class is gone. The other order fragments (detail, invoice, payment, use record, code list) need the same screen-call swap, and I should search the whole project for any leftover trackScreen, trackAction, trackEvent or ViewHolderUtil references.

Tests should pin down that opening this fragment records one app-view with the action bar title. They should also confirm that a refund list renders each row with the top label visible only at position 0 and all child views bound. A compile across the project is the main guard that no old name survives.